The double-expose overlay view and its container live under a package and class names (app.telvato, MelsaLioView, MelsaLioContainer) that say nothing about the feature. That makes the effect hard to find and follow. The types should carry names that describe the double-expose feature, with behaviour left exactly as it is.

In the merged Runnable bx_2, kind 19 handles the end of a drag on the double-expose overlay, as its comment says. It casts the target to MelsaLioView. If the view's listener is set, it calls applyFilter on that listener through CallbackBridge, which redraws the blend. The name MelsaLioView gives no hint of this. The view, its container, the listener interfaces and the related adapters are being moved into a doubleexpose package and given DoubleExpose names. That includes CallbackBridge now implementing DoubleExposeView.OnDoubleExposeItemListener, so every reference has to follow, or the build breaks.

Here the only work is to change the import and the cast to DoubleExposeView. The null check on listener and the call to applyFilter stay exactly as they are, so the control flow is untouched. The logger tag string inside the view still reads "MelsaLioFloatItemView". That is just text and does not affect compiling. Since nothing changes at runtime, the check is that the project compiles. A drag that ends on the overlay should still call applyFilter and redraw the blend.